The camera centre's four tabs (cameras, videos, pictures, alarms) throw a page away whenever another tab is picked and build a fresh one on return. Going to the alarms and back loses the camera list and every connection it had opened, so the cameras reconnect from scratch each time. All four pages should stay alive side by side for as long as the centre is open, with the tabs only choosing which one is visible. Each page should refresh when it comes into view. Back on any page should still go through the activity's back.

Right now `initViews` wires the four tab ids to `onClick` and puts up a new `MonitorListFragment` through `replaceFragmentNoBack`. `onClick` switches on the tab id and replaces the container with a brand-new `VideoFragment`, `PictureFragment`, `AlarmFragment` or `MonitorListFragment`. Every tap destroys the page that was showing. For the camera list that means its connections are torn down, and coming back rebuilds the list and starts connecting again. That per-tap replacement is the whole cause.

One option is to add all four fragments once and hide and show them on tab clicks. I prefer a `ViewPager` with a `FragmentPagerAdapter` over a fixed array of the four pages, with `setOffscreenPageLimit(pages.length - 1)` so none of them is ever released. The tabs then just call `setCurrentItem` with their index in a `tabIds` field, which replaces the switch. `FragmentPagerAdapter` keeps fragments attached, and the pager already tracks which page is current, so I don't have to manage visibility by hand.

Some pieces live outside this class. The layout needs a pager with the id `vp_monitor_home` where the fragment container used to be. Each page should refresh when it becomes visible, but with every page created up front, `onResume` alone won't mark that moment. The four fragments probably need a hook on becoming the current page, and that still needs a look.

After the activity is recreated, the fragment manager restores the existing fragments by their pager tags and doesn't call `getItem`, so the freshly built array goes unused. That is harmless. The tabs are fixed, so ids and positions can't drift apart, and the loop in `onClick` simply matches at most one id.

A Robolectric test should open `MonitorHomeActivity` with a cloud account that owns a camera, and find the camera's row on the `MonitorListFragment` page. Ticking it should drive the connection through to its timeout status. A second test should get the `AlarmFragment` page while the list page is still present, click the alarm tab by its text, tap the camera's row, and check that the opened `AlarmLogRemoteActivity` shows only that camera's alarms.